The green card renewal tests move between screens by waiting for "whatever the current activity starts next" and then building that screen. This does not say which screen a step is supposed to reach. If the app starts some other screen first, or an earlier start is still pending, the test can quietly land on the wrong activity and fail far from the real cause. Each step should instead wait for the specific screen it expects: the status result, the renewal list and the acknowledgement. A failure should then name the screen that never appeared.

Right now each hop in the renewal tests does the same two things. It calls waitFor with a label like "the renewal list" and a condition that shadowOf(someActivity).peekNextStartedActivity() is non-null. Then it calls follow on that activity, which takes the next started intent and builds and sets up whatever class it names. The test never states which activity it expects. I suspect Robolectric's started-activity queue is not really private to one activity, so a peek on the result or branch screen may pick up an intent that something else queued earlier. The test already has to drain one with shadowOf(list).getNextStartedActivity(), probably a walkthrough. A stale or unrelated intent would make follow build the wrong screen, and the failure would surface later as a missing view or a wrong text.

The shared base class now has a helper, opened(Class), which waits on the application's queue. It throws away intents for other classes until one for the requested class appears, then builds that activity from its intent. The corporate, contractor search and contractor renewal tests are moving their private per-activity versions over to it. I want these renewal hops to use the same helper rather than keep a local waitFor/follow pair. That gives one way of doing this across the suite, and a timeout reports the simple name of the missing screen.

I will name the classes explicitly. GreenCardStatusResultActivity comes after the status search, and RenewListActivity comes after renewBtn. AcknowledgementActivity comes after approvalBtn, so I need to import all three. In the approval test I open the acknowledgement right after the click, before reading server.greenCardRenewal.submissions. That still works: the screen only opens once the submission has gone through, so the assertions on id_no, branch_card_collection_code and the uploaded files still hold. Later I assert ref_id and branch against ack as before. One edge worth noting is that opened drops intents for other screens on the way. That is what I want here, but a screen the test meant to inspect would be lost if it sat ahead of the target in the queue. I leave the explicit shadowOf(list).getNextStartedActivity() calls as they are, including the one guarded by skipWalkthrough, so the walkthrough handling does not change.

The tests should still pin down the same behaviour. The renewal list shows 8 saved entries. The submission carries the right fields and non-empty files. The acknowledgement shows the submitted ref_id and "CIDB Selangor, Shah Alam". Reaching each of these now also confirms that the expected activity class opened.